App start-up initialisation no longer builds. The core pieces it calls (the application singletons, the activity manager, the account manager and the billing suspend manager) now expose their singletons and state as Kotlin properties rather than Java-style getter methods, but the init code still calls the old getters. Start-up initialisation should compile against these current APIs and keep doing exactly what it does today: BlurKit, analytics super and user properties, Report, language handling and billing, in the same order.

The init object still calls `App.getInstance()`, `BaseApp.getInstance()`, `AccountManager.getUserInfo()`, `BillingSuspendManager.getInstance()` and reads `ActivityManager.instance.current`. The surrounding code has moved to property-style access: `BaseApp.instance`, `AccountManager.userInfo` and `isVip` as properties, `ActivityManager.instance`. The old calls no longer resolve, so this file has to follow. Other callers such as the clipboard helper, the JS bridge and the default-config loader need the same treatment.

I keep each fix to the smallest that matches the new shape rather than adding compatibility getters back to the singletons. `BaseApp.instance` can go straight to `TDAnalyticsManager.init`, whose context parameter is non-null, and to `BillingManager.getInstance`. That also lets me drop the `as Application?` cast on `Report.init` and the now-unused `Application` import. `App.instance` is nullable, so `BlurKit.init` needs a non-null value. I use `!!` because `init` runs from application start-up, where the instance should already be set. If it is not, that is a start-up ordering bug worth failing loudly on. On `ActivityManager`, `current` is now reached through `getCurrent()`. Its result is discarded as before, and I do not change that. `BillingManager` still uses `getInstance(context)`, so it stays as it is.

The behaviour to keep stable is that `vip_expiration_date` is read from `userInfo?.memberInfo` on each `getSuperProperties` call. When the value is null, org.json's `put` removes the key, so the property is left out rather than sent as null. A test should confirm the module compiles, that `getSuperProperties` leaves that key out for a logged-out user and includes it for a member, and that Report is still initialised after TDAnalyticsManager and billing suspend records are handled after the billing manager is initialised.